When I like an emoji on the detail screen and go back to the home grid, the grid still shows the old like count. It stays stale until the list is refreshed. The grid should show the new count right away, so both screens agree.

The detail screen sends a cn.lannedor.flygift.emoji.item_change broadcast that carries the updated EmojiInfo under "data". HomeFragment handles it. It finds the item with indexOfEmoji and, when the index is not -1, replaces the entry in listLoader.getDataList(). Nothing tells the adapter about the new entry, though. The bound view holder keeps showing the old label until something rebinds it. The backing data is right; the view is out of date. The fix is to call adapter.notifyItemChanged(index) after the set, guarded by a null check on adapter in case the broadcast comes before the adapter exists. I'd rather update only that one item than call notifyDataSetChanged, which would rebind the whole grid for a single like.

The test should work the way the app does. It copies the sleepy cat's EmojiInfo through a Parcel, so the copy is a separate object and the test does not just change the shared instance. It sets islike to "1" and likes to "3", and sends the broadcast through MainActivity. Then it waits up to 10000 ms for the visible label to read "3".